The account network helper keeps its own hard-coded server root and builds every endpoint path by hand. The project already defines its endpoints in one central place, so these definitions are duplicated, and changing the server or a path means remembering to edit this class too. The two copies can drift apart. All account requests here should use the shared endpoint definitions: SMS code, phone binding, registration, forgotten password, password update and login. That way the server address and paths are maintained in one place only.

Right now NetHelper has a private API_ROOT string, and each request concatenates it with a path before calling Support.post2. The paths are "/user/sms", "/user/bdPh", "/user/rg", "/user/forgetPwd", "/user/upPwd" and "/user/alg". The request bodies, the Protocol parsing and the Saver.updatePwd calls after a successful response don't depend on how the URL is built. The only thing to change is where each URL comes from.

The project already has a Urls class with named endpoint constants. I'll point each call at the matching one: URL_GET_SMS_CODE, URL_BIND_PHONE, URL_ACCOUNT_REG, URL_FORGET_PWD, URL_UPDATE_PWD and URL_ACCOUNT_LOGIN. Once nothing uses API_ROOT, I'll delete it so nobody is tempted to use it again. I could keep API_ROOT and set it from a base value in Urls, but that would still leave the path fragments duplicated here. Using the full constants removes both copies.

The risky part is the mapping. I need to check in Urls that each constant resolves to the same path I'm replacing, especially the short ones like bdPh, rg and alg, and see which host those constants use. If the central root differs from the hard-coded one, requests will go to a different server. That is probably the point of this change, but I should confirm it rather than assume. I also need to make sure nothing else in the file still refers to API_ROOT before I remove it. A useful test would stub Support.post2 and assert that each public method posts to its expected Urls constant. It should also check that the password-saving behaviour after a successful login, reset or update still happens.